The top-level helpers in com.jalvavo.music carry awkward names: getString2, getResources2, getApplication2, getMainHandler and isMuzeEnabled(). Call sites should use clean, idiomatic Kotlin names, so that UI code such as StorePercentView reads naturally and stays consistent with the rest of the app.

StorePercentView imports getString2 from com.jalvavo.music and calls it once. That call is in the branch where percent is at least 1, and it fetches R.string.Available, which is then measured and drawn centred. The helpers in that package are being renamed to Kotlin-style names: getString, resources, application, mainHandler and muzeEnable. The old names look like workarounds, and the "2" suffix tells a reader nothing. I keep each helper's behaviour and only update the import and the call site here. In this file that means swapping getString2 for getString. The text measurement, colour and baseline logic stay as they are.

The other call sites change too, in the video module and the home pager fragment. Any remaining references to the old names still need a search across the project, or the build breaks. Inside a View, getString is not a member, so the import still resolves to the top-level helper. resources is another matter: it can collide with a member property in Fragment or View subclasses, so those spots need a check. A build that compiles, plus a check that "Available" still renders at 100%, covers this file.